Several test doc comments across the form tests start with a stray "Mend:" prefix. Examples are the stop and look question tests in the T5 tests, and others in the P5, H5 and C5 tests. The prefix tells a reader nothing about the behaviour under test and makes the comments read like leftover notes. Each comment should simply describe the behaviour its test pins down.

In this test class, three Javadoc comments open with "Mend:". They are on savedStopAndLookAnswersKeepThePhotos, lookAnswerOfARestoredLookScreenReachesTheReport and stopAnswerOfARestoredStopScreenReachesTheReport. The rest of each sentence already states the behaviour clearly: answers saved on requests 101/102 leave photo slots 2 and 3 alone, the look screen stores its answer through setLookN, and a restored stop screen hands back the code typed before. The prefix only labels the test as a fix, and that does not belong in a description of behaviour. I drop the word and capitalise the sentence that follows, leaving its wording otherwise as it is.

The same prefix appears in the P5, H5 and C5 test classes, so I clean those up at the same time to keep the style consistent. Probably worth a quick search for any other "Mend:" comments still in the test sources. This touches comments only. Test names, assertions and behaviour stay the same, so no new test is needed.